The tablet film detail screen crashes in two cases. The first is when playback is started on a device that has no Wi‑Fi or no mobile radio. The second is when the share‑by‑mail button is tapped before the film has loaded. The screen should keep working in both cases: it should skip the 3G prompt when it does not apply, and skip the email when there is no film.

In DetailXlargeActivity, before playback, the code gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE from ConnectivityManager and calls isConnectedOrConnecting() on both without checking them. getNetworkInfo returns null when the device lacks that network type. That is common on Wi‑Fi‑only tablets, and possibly the reverse on some hardware, so the call throws a NullPointerException. I want a missing Wi‑Fi interface to count as "not on Wi‑Fi". I want a missing mobile interface to count as "not on 3G". With that, the 3G confirmation dialog only appears when mobile data really exists and is active, and the PREF_3G_CONNECT preference is still respected. DetailActivity has the same unchecked expression when it computes stat3G, so it needs the same guard. Other screens that query connectivity probably need a look too.

The imgShareMail and llimgShareMail handlers call sendEmail with film.getTitle() and film.getDesc(). film can still be null if the user taps before the details have loaded. I keep showShareDialog() as it is and only guard the sendEmail call. Tests should cover a null Wi‑Fi info, a null mobile info, and tapping share with a null film, and none of them should crash.